In ChecklistMobileResponseMapper, the constructor property that holds the TourResponseMapper is called `tourEntityMapper`. The name says entity mapper, but the type maps tour responses. This misleads anyone reading the mapper or changing the tour conversion. The property should be named after what it is, matching its siblings like `configurationResponseMapper`, with no change in behaviour.

The mapper gets its collaborators injected as constructor properties. One of them has type TourResponseMapper but is named `tourEntityMapper`. It is used in two places: `transform`, where `source.tour?.let { ... }` maps the tour forward, and `reverseTransform`, where the tour is mapped back. The neighbouring `configurationResponseMapper` and `stepMobileResponseMapper` are named after their types. So the odd name stands out and hints at the wrong layer. I rename the property to `tourResponseMapper` and update both call sites. The null-safe `let` calls stay as they are.

I could also rename `attachmentEntityMapper`, but its type really is AttachmentEntityMapper, so that name is accurate and I leave it alone. Injection probably wires by type through the @Inject constructor, so the DI setup should not care about the name. The properties are public `var`s, though, so I still need to check the project for code that reaches `tourEntityMapper` from outside, or sets it by name in tests or with named arguments. No new tests are needed. Existing mapper tests should keep passing, which confirms that tour mapping works the same both ways.